Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, in the same common utils package. Call sites are split between them. Consolidate so every screen uses the single ToastUtils helper, keeping the same messages and behaviour, which makes the redundant helper easier to retire.

Here in CashExpendListActivity, the load-failure branch does two things when the list already has items. It calls failLoadMore and then ToastUtils2.show(message). When the list is empty it sets emptyLayout to NODATA and shows no toast. Other classes also use ToastUtils2: the account list activities, the refresh and LRecyclerView base fragments, dialogs, popups and adapters. They call show, showToast or showShort on ToastUtils2. I'm switching each import and each call to ToastUtils and keeping the method names. That only works if ToastUtils already provides show, showToast (including a string-resource overload), and showShort with the same signatures, so I still need to check that before relying on it.

This is a mechanical rename and no control flow changes. The Kotlin fragment needs the same edit as the Java files. Once everything compiles, I'll search the whole project for leftover ToastUtils2 references before anyone considers deleting it. No unit test really applies. A manual check that errors still pop a toast is enough.